The trip type selection adapter on the home screen still uses car-model names everywhere. The listener callback argument, the local variables in onBindViewHolder and the bind argument all say carModel, although they hold trip types. updateSelectedTripType takes a parameter called position, but it must be given a trip type id, and only a comment warns about this. Please rename these so each name says what the value actually is. This should match the naming cleanup going on across the home screen, without changing how the list behaves.

Today the adapter keeps a list of TripSelectionResponse.tripSelectionDetail items and an int selectedTripType. In onBindViewHolder it pulls each item into a local named carModel, tags the row with it, casts the holder to a local named carModelViewHolder, enables the CHANGING layout transition on its root, wires the click listener, and calls bind. bind picks the icon from activeIcons using tripSelectionId - 1. It expands the name label only when selectedTripType equals the item's tripSelectionId. None of this has to do with car models. The names probably carried over from a car model adapter with the same layout, since the row still uses views like l_car_model.

The misleading name with real consequences is the position parameter of updateSelectedTripType. Whatever a caller passes goes into selectedTripType, and bind compares that value with tripSelectionId, not with an adapter position. A caller who trusts the name and passes a row index gets the wrong row highlighted, or none. The javadoc works around this by saying "although the parameter is named position…". It is better to make the name carry that meaning. Once the parameter is tripTypeId, the comment only needs to say that bind compares against tripSelectionId and that a full rebind is used because both the old and new selected rows change.

I could instead make updateSelectedTripType accept a real position and look up the id from tripSelectionDetailList. That would change the method's contract, and every caller would need to be reviewed and possibly altered. The goal here is a rename with no behaviour change, so I keep the id semantics and change only the name. I also leave the field selectedTripType alone, because its name already fits.

The interface TripTypeSelectionListener renames its parameter from carModel to tripType. Parameter names in a Java interface do not bind implementors, so the implementation, probably in HomeView, compiles whether or not it renames its own parameter. It is still worth a look so the names match. The same holds for callers of updateSelectedTripType: a parameter rename does not break them, but I should check what they pass and confirm it is a trip type id and not an index. The rest of this cleanup, in HomePresenter, HomeContract, HomeModel and HomeView, is a separate set of renames. Nothing in this adapter depends on those.

Inside onBindViewHolder and bind, the rename must be complete and consistent: the tag, the cast holder, the getLayoutTransition call, the click lambda and the bind call. In bind, the icon index, the comparison and nameTv.setText must all refer to the renamed argument. The existing comments about the required LayoutTransition, the valid ids 1 and 2, and calling beginDelayedTransition before the visibility changes stay as they are. The click lambda still passes holder.getAdapterPosition(), as before.

Because nothing should change at runtime, a test should pin down the existing behaviour. After updateSelectedTripType is called with id 2, the row whose tripSelectionId is 2 shows its name label with the selected background. Clicking a row hands the listener the same trip type object that was bound, together with its current adapter position. Checking that calling updateSelectedTripType with a position that differs from the id highlights by id would document the contract the new name now states.